In the dynamic photos editor, tapping Save while the first effect ("none") is selected should not produce anything. Today it appears to go ahead with the save path anyway, as if a real effect were chosen. The expected behaviour is that the user gets the "select an effect" toast, no output video appears in the save directory, nothing is added to the media store, and no other screen opens. This matters because it stops empty or meaningless videos from cluttering the gallery, and it keeps the user from being moved off the editor for nothing.

The save handler, handleSaveMsg in DynamicPhotosActivity, decides whether to build an effect video by checking mCurrentEffectId against -1. If the id differs, it picks S3D_DIRECTORY or S2D_DIRECTORY depending on mIs3D, generates a title from CameraUtil.generateVideoTitle() plus ".mp4", and continues into the save. The trouble is that "none" is the first effect in the list, so its id is probably 0, not -1. That means the -1 guard never fires for the default selection, and saving with no effect falls through into video creation.

The smallest fix is to make the sentinel match reality: compare against 0, the id of the "none" entry. I could instead keep -1 and shift the effect ids or initialise the selection to -1, but the picker and other code probably index effects from 0. Changing that would ripple further than this one comparison. I still need to check that nothing else relies on -1 meaning "no effect", and that the else branch really shows the photoeditor_select_effect toast, since the test will depend on it.

The edge case is the initial state. The activity opens with "none" selected, so Save can be tapped right away without touching the scroller. This is why the test opens the activity and clicks textview_save straight off. It must also idle the main looper, because the save is routed as a message rather than handled inline.

The test should pin down four observable effects. The latest toast text equals photoeditor_select_effect. No activity is started. The listing of Storage.S2D_DIRECTORY is the same before and after. A query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI returns zero rows. For that query to mean anything under Robolectric, a media provider has to be registered, which MediaStoreStandIn.register does. Comparing directory listings rather than checking for one file name catches any stray output, whatever its generated title.